In the payment history list, after a pull-to-refresh fails, scrolling to the bottom requests the wrong page, so rows repeat or go missing. Paging should continue from the rows actually on screen, and the end-of-data footer should show correctly.

DetailActivity's list is probably backed by ConsumeDetailListAdapter. Today, fetchList assigns currentPageFetched = pageIndex before it sends the request. When the refresh for page 1 fails, the counter drops to 1 even though 20 rows are still showing. The next load-more then asks for page 2 and appends rows that are already there. I'll move the assignment into the success branch, so the counter means "last page loaded". Load-more then requests currentPageFetched + 1 instead of pre-incrementing, and a failed page gets asked for again. TripRecordListAdapter and TokenDetailListAdapter share this pattern and need the same fix, along with their doc comments.

The test loads 25 records at page size 10 and scrolls until 20 rows show. It then makes the wallet endpoint return 500, pulls to refresh, and restores the endpoint. Scrolling to the end should then load page 3, giving exactly 25 rows and the "No more data" footer.